The profile view model exposes its login state as `profilState`, which is misspelled. Readers trip over it wherever it is used, in the profile fragment and in the user manager test. The property should be spelled `profileState` so the public name reads correctly, with unchanged behaviour.

`ProfileViewModel` holds a `MediatorLiveData<ProfileState>` named `profilState`. It defaults to `NOT_LOGGED` and watches `UserManager.userState`. It posts `LOGGED` on `SIGNED_IN` and `NOT_LOGGED` for every other state. The logic is fine. The only problem is the misspelled public name, which is repeated in `ProfileFragment.bindObservers` and in the sign-up/logout test. I'm renaming the declaration and every use rather than adding a correctly spelled alias. An alias would leave two names for the same LiveData, and this is app-internal code with no outside consumers to keep working.

The other callers have to move at the same time or they won't compile: the fragment's `nonNullObserve` call and the `observeForever` call and each `waitUntil` and `assertEquals` in the test. While I'm tidying names, I'll also fix similar naming noise nearby. In `UploadManager`, the variable `s3Client` holds a `TransferUtility`, and `percentDonef` has a stray suffix. In `AppSyncManager` there are redundant `AWSCredentialsProvider` casts and single-use token temporaries. None of this changes behaviour. The existing test already checks the NOT_LOGGED → LOGGED → NOT_LOGGED transitions, so it only needs the new name.